The helper classes behind the NurseLockLocking module's definition have opaque, numbered names like NurseLockLockingModuleDefinitionLambda35InlinedConstant1 and NurseLockLockingModuleInstalledAppsSortedBy1. Nobody reading the module can tell what each one is for without opening it. Give them names that say what they do: the isSupported constant, the scheduleSelectionActivation and requestAuthorization bodies, and the comparator that orders installed apps. Behavior must not change.

The module's `definition()` wires several pieces to standalone classes. The isSupported constant always returns true. The scheduleSelectionActivation async body casts its first argument to a nullable String. The requestAuthorization body ignores its arguments and returns Unit. The installed-apps list is sorted with a case-insensitive comparator on displayName. All of them carry names that describe position and kind ("Lambda35", "InlinedAsyncFunction6", "SortedBy1"), not purpose. That makes the definition hard to scan, and the names would break meaning if entries were reordered. I'm renaming each class after the thing it serves: IsSupportedConstant, ScheduleSelectionActivationBody, RequestAuthorizationBody, and InstalledAppsByDisplayName. Each class moves into a file matching its new name in the same package.

This is purely a rename. The JS-facing names ("isSupported", "scheduleSelectionActivation", "requestAuthorization") and the argument types passed alongside stay exactly as they are, and no class body needs editing. The only other work is checking that nothing else in the project, such as tests or other modules, still refers to the old class names. A compile plus the existing module tests should be enough. If any test exists for the sort order or the isSupported value, it should keep passing unchanged under the new names.